When the server sends an empty reply while custom field options sync, the sync crashes with an uncaught exception instead of treating the reply as not JSON and moving on. Survey sync reads its reply the same way and has the same problem. An empty reply should be skipped quietly, not break the sync.

In CustomFieldOptionSync the reply has its "\n" and "\r" characters stripped, then the code checks charAt(0) == '{' to decide whether it holds a JSON object. If the reply is empty, or holds nothing but line breaks, nothing is left after the stripping. charAt(0) then throws StringIndexOutOfBoundsException, and the surrounding catch does not handle that. The comment even says so. SurveySync has the same strip-then-charAt(0) pattern on its response, so it gets the same fix.

I could put a length check in front of charAt(0), or widen the catch. startsWith("{") is simpler. It returns false on an empty string, so an empty reply falls into the branch that already skips non-object replies without a report, the same as any reply that does not begin with '{'. Widening the catch would also hide real bugs. The comment should drop the line about the exception. A test should feed in "", "\n" and "\r\n" and expect no exception and no parsing, and feed in a newline-led "{...}" reply and expect it to still parse.